After an app restart, the signed-in user is still stored on the device, but the in-memory session is empty. Host calls such as fetching my user info then go out without that user's token. A stored user should restore the session automatically so those calls keep working.

Today `myUserDetailInfo` in `AccountRepository` just returns `local.getUserDetailInfo()`. It never touches the `UserInfoStore` that holds the in-memory session, and that store is probably what supplies the token for host requests. After a restart the store's `userInfo` is null while the local record still exists. The UI believes someone is signed in, yet calls like `getMyUserInfo` carry no token. My fix is to inject `UserInfoStore` into the repository through Koin. When the stored user is read and the store's `userInfo` is null, I set it. The store is only filled when it is empty, so a live session is never overwritten. When there is no stored user, nothing happens. Logout clearing the stored user then keeps working as before.

In the sign-up test, right after verification, I clear the store to simulate a restart. I then check that a fresh `AccountRepository().myUserDetailInfo` gives back the same `userId`, and that `getMyUserInfo()` ends in `ChatState.Success`.